The pre-draw listener that shrinks the promo text in the ad progress dialog uses bare integers for the size unit and the visibility state. It also casts null explicitly when it clears the owner's fields. Readers need comments just to learn that 0 means pixels or visible. The code should say what it means directly, with no change in behaviour, so it is easier to maintain and review.

On each pre-draw, ShrinkTextPreDrawListener checks whether the view has a width and more lines than maxLines. If it does, it calls setTextSize(0, …) to shrink the text to 90% of its current pixel size. Otherwise, under the existing condition, it calls setVisibility(0), removes itself from the ViewTreeObserver, and clears AdProgressDialog's listener and promo text view with casted nulls. This happens only when the owner still holds this exact listener and view. The literal 0 works only because it happens to equal TypedValue.COMPLEX_UNIT_PX and View.VISIBLE, and the comment has to say so. I'll use those named constants and import TypedValue and View. I'll also update the comment so it just says the unit is pixels.

The null casts are probably not needed to pick an overload, since each setter takes a single type. I still need to confirm that AdProgressDialog has no overloaded setPreDrawListener or setPromoTextView that would make a bare null ambiguous. The logic stays as it is: the 0.9 factor, the branch conditions and the return value of true. ShowViewRunnable has the same setVisibility(0) pattern for the waiting panel, so I'll switch it to View.VISIBLE at the same time. A test should confirm that text still shrinks in pixels and the view ends up VISIBLE once it fits.